In the network state receiver, the checks for Wi-Fi versus mobile data read the TYPE_WIFI and TYPE_MOBILE constants through the manager instance instead of the ConnectivityManager class. Linters warn about this and it reads as though per-instance state were involved. It should reference the constants statically, with logging behaviour unchanged.

Inside NetStateChangeReceiver's broadcast handling, once getActiveNetworkInfo returns a non-null info that isConnected, the code compares info.getType() against manager.TYPE_WIFI and manager.TYPE_MOBILE. Those are static constants on ConnectivityManager, so going through the local manager reference compiles and behaves identically, but it is misleading and triggers static-access-via-instance warnings. It also makes the comparison look like it depends on the manager object being valid, which it does not.

The fix is to qualify both constants with the ConnectivityManager class name. I keep the local manager variable, since it is still used to obtain the active network info. The branch structure and the logged messages stay as they are, including the case where a connected network is neither Wi-Fi nor mobile and nothing is logged. Runtime behaviour does not change, so there is nothing new for a test to pin down. A quick check that Wi-Fi and mobile connections still log their respective messages is enough.